Editing one of the form's currency amount fields no longer updates the form-level attribute that depends on it. Every amount field still notifies the attribute at the old index 1288, but the one that has to recompute now sits at 1298. Changes must reach the right attribute again so the dependent form value stays current.

Here attr[177] is a currency amount. Its restriction copies the amount into attr[185] while no account list applies and clears it otherwise. Its observer is set to attr[1288], so any change is meant to trigger recomputation of that form-level attribute. The same call to attr[1288] appears in every sibling group's amount field, for example attr[242], attr[580], attr[918] and attr[1152]. The attribute that needs those notifications is now at 1298, probably because attributes were inserted earlier in the form's table. Until the index is fixed, notifications go to the wrong slot and the real dependent is never refreshed.

Each setObserver call has to point at attr[1298], with no other changes. The group-wiring doc comments and the flow comment in the Group82 class that name 1288 need updating too, so they don't mislead. Other files repeat this pattern, so I should search the project for remaining observer references to 1288 rather than trust a manual list, and still check what attr[1288] now holds. A test should change an amount in several groups and assert that attr[1298] recomputes each time, and that nothing observes attr[1288] any more.